The face-drawing file and several other Compose UI files call the helper that builds composable lambdas through an opaque name, `Wz`. That name tells a reader nothing, which makes these composables hard to follow and search. Every such call site should go through `ComposableLambdaKt` instead, so the code reads the way Compose code normally does. Behaviour should stay exactly the same.

In this file there are three places that wrap content in a composable lambda, and all of them go through `Wz.d`. Two of them build `itemContent`, each inside its own `ChangePhonemeDimension` group. The third wraps the face's column content passed to `RD.a` under the left-to-right direction. Each call takes a key, a tracking flag and an `Sj0` body. The other UI files follow the same pattern, including `Wz.b` in the consonants chart. The name `Wz` is unclear, and since it is used everywhere it is hard to read or grep for. The fix is to call the same factory as `ComposableLambdaKt`, keeping `d` and `b`.

I will only change the receiver. The keys (-1197994247, -512073728, -816470898), the `true` flag and the lambda bodies must stay byte-for-byte the same. Compose uses those keys to identify groups, and changing one would break recomposition identity. Before relying on `ComposableLambdaKt`, I still need to check that it really exposes `d` and `b` with matching signatures, and whether anything else still references `Wz`. A test should confirm that the project compiles and that these screens render and recompose as they do now.